The static `inflate` factories in our data-binding classes, such as `PhotoCropperBinding`, don't match the rest of the file. They are indented with two spaces instead of four, and they spell out fully qualified names like `android.view.LayoutInflater`, `androidx.databinding.DataBindingUtil` and `com.fenberen.idma.R` inline. That makes them noisy to read and inconsistent with the surrounding code. Please bring them into line with the file's style across the binding classes, with no change in behaviour.

Right now `PhotoCropperBinding` has two static `inflate` overloads. The three-argument one forwards to the four-argument one, passing `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The four-argument one calls `androidx.databinding.ViewDataBinding.<PhotoCropperBinding>inflateInternal` with `com.fenberen.idma.R.layout.fragment_photo_upload_cropper`. Every type in these two methods is written fully qualified, and they use two-space indentation, while the fields, constructor and `setViewModel` around them use four spaces. The same pattern appears in the other binding classes, such as `GiftIrisBinding`, `DeleteAreYouSureBinding` and `SecretCrushInfoBinding`, so I'll handle them all the same way.

The fix is purely cosmetic. I'll add imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding` and `com.fenberen.idma.R` where they're missing. Then I'll use the short names and re-indent the method declarations to four spaces and their bodies to eight. The class header still extends `androidx.databinding.ViewDataBinding` by its full name; I'll leave that alone, since it's outside these methods.

The one risk is a name clash. Importing `R` could collide with another `R` class in this package or an existing import. `android.view.View` is already imported here, and I don't expect any other `LayoutInflater` or `ViewGroup`, but I'll check that the file still compiles after the imports go in.

Behaviour must not change. The same overload still forwards to the same default component, the same generic type argument is used, and the same layout id is inflated. Existing tests that inflate these bindings, or simply a compile, should be enough to pin that down. No new test is needed beyond confirming each class inflates its original layout.